TopicList's equals and hashCode build HashSets from the topic lists through raw Collection casts. These casts throw away the element type and produce unchecked and rawtype warnings. The comparisons should stay order-insensitive and behave exactly as they do now, but be type-correct and free of these warnings.

Right now equals compares `new HashSet<>((Collection) list)` against the same construction on the other TopicList's `topics`, and hashCode hashes `new HashSet<>((Collection) this.topics)`. The casts to raw Collection are pointless, because these fields are probably already typed Lists, and a List is a Collection. All they achieve is turning the diamond into a raw HashSet and causing unchecked warnings. Removing them lets the diamond infer the element type from the list itself. The `java.util.Collection` import then has no use and goes too. The comparison stays the same: set equality through `Intrinsics.areEqual`, and `Objects.hash` over a set.

Runtime behaviour does not change. Duplicates and ordering are ignored just as before, and equal objects still produce equal hashes, because both methods are built on the same set view.

A test should check that two TopicLists with the same topics in a different order are equal and have the same hashCode. It should also check that lists with different topics are not equal. Whether a null topics list can occur still needs a look, since the HashSet constructor would throw on null either way.